The SDK version "1.1.6" is hard-coded as a string literal in every request we send: login, account login, init, pay list and switch pay. Bumping the version means hunting down each copy, and one missed copy makes the server see inconsistent versions. We want the version reported from a single authoritative place so every request always agrees.

In LoginPresent, both request builders put "sdk_version" as the literal "1.1.6". One is the YSDK login that sends open_id and the access token. The other is the username/password login. The same literal appears in LoginView, PayPresent, SwitchPayPresent and InitPresent. The cause is simply that no shared definition exists, so each presenter copied the string. I'll add an SDK_VERSION constant to the existing StatusCode class in com.obteria.yyb.tools. That is the natural shared tools spot, and InitPresent is also moving its init callback codes (0/1) onto StatusCode there. Every call site, including both in this file, will reference it through a new import.

I'm keeping the value as a compile-time constant rather than reading it from BuildConfig or a resource. The surrounding code already leans on static tool classes, and a constant needs no Context. Because the value doesn't change, the request payloads and signatures stay byte-identical. A test should check that each request JSON carries sdk_version equal to StatusCode.SDK_VERSION. A grep for "1.1.6" should come up empty outside StatusCode afterwards, since the other files already make the same edit.